The Rx chain in DashPayPresenter that loads pay data calls RxJava operators through short, unclear names like s0, c1, H0 and a1. That makes the map/subscribeOn/observeOn/subscribe flow hard to read and review. It should use the standard readable RxJava method names, with behavior unchanged.

Today the presenter zips the dash deliveries, the dasher state and the DX post-tips flag. It then calls s0 to map the triple into a domain result, c1 to subscribe on Schedulers.io(), H0 to observe on a.a(), and a1 to subscribe with a result callback. The logic is fine, but nobody reading it can tell which operator each letter is without checking. Other call sites across the codebase use the same letters: a0 for flatMap, Z0 for a single-callback subscribe, K0 for an error fallback. I'll move them to the real names as a consistent sweep and not add comments next to the letters.

The fix here is purely a rename. s0 becomes map, c1 becomes subscribeOn, H0 becomes observeOn, and a1 becomes the two-argument subscribe. The lambdas, the scheduler choices and the null-as-disabled handling through Boolean.TRUE.equals stay as they are. I'm leaving K0 and the a.a() scheduler reference untouched for now. No new test is needed. Existing presenter tests should still pass, which confirms that the deliveries and tips flag reach the view on the main scheduler.